The main screen has only one tab, conversations, so users have no way to browse their contacts from the main screen. Add a contacts tab next to conversations so people can find someone to talk to without first having an existing conversation.

Right now MainActivity builds a single-element tabs array holding a ConversationListFragment with this activity as its selection listener. It keeps a parallel titles array with only R.string.main_tab_conversations. A loop then adds one TabLayout tab per entry and selects index 0. Since the loop is driven by tabs.length and indexes titles[i], adding a screen only means extending both arrays in step. The order has to line up: conversations first so it stays the default-selected tab, then the contacts fragment.

I'll import ContactListFragment from app.ui and instantiate it directly. It doesn't need a listener wired here yet, unlike the conversation list. The string resource main_tab_contacts still needs a look: it has to exist in the resources for every locale the app ships. The tab-switching code that shows tabs[position] probably handles any length, but I should confirm that. A test should check that two tabs appear with the right titles, that conversations is selected at launch, and that selecting the second tab shows the contact list.